In the video list, tapping the like/collect button sends a network request. If the user scrolls before the response arrives, the recycled row may already show a different video. When the response lands, that row's heart icon and like count get overwritten with the previous video's values. The visible row then shows the wrong state until it is rebound. The video's own data should still be updated. Only the row should be left alone when it no longer shows that video.

Both onNext callbacks, for the un-collect branch and the collect branch, write straight to mLikeIv, update the bean and then write straight to mLikeNumTv. They update the bean through data.setCollectionstatus and statis.setCollectionNum. The views belong to the holder, though, and the holder can be recycled and bound to another VideoBean while the request is in flight. Nothing checks that this holder still represents `data`. The result is a stale icon and count on an unrelated item. The adapter keeps holderMap, which maps holders to the bean they currently show. So I can compute `bound` as `mVideoAdapter.holderMap.get(VideoHolder.this) == data` when the response arrives. I use identity comparison on purpose: it must be the same bean instance, not an equal one.

When not bound, I still update the bean and the count. The existing comment says the bean is the source of truth, so the next tap picks the right request and a later rebind shows the right state. I only skip setImageResource and setText. I leave setClickable(true) unconditional, in both the success and failure paths. Otherwise a recycled row could be stuck unclickable. I am not adding cancellation of the request on rebind. Updating the bean is wanted, and skipping the view writes is the smaller fix. I am assuming holderMap is kept current on every bind; that still needs a check. A test should rebind the holder to another bean before the response arrives. It should then assert the views are unchanged while the original bean's status and count flip.